The recharge screen's code uses unclear local variable names in a few places. In the two permission callbacks, the dialog message string is called permiss11 in one and permiss2 in the other. In the submit branch, the time half of the split date is called time2, next to day. These names say nothing about what the values hold, and the numbering suggests copies or versions that do not exist. I would like the names to say what each value is, so the code is easier to read and review. Behaviour must not change.

In onSelected and onDeselected, each callback builds an empty string and sets it from one of two string resources. The choice depends on whether the first entry in the permissions list is CAMERA or READ_EXTERNAL_STORAGE, and the string is then passed to AlertDialog.Builder.setMessage. The variable is permiss11 in the first callback and permiss2 in the second. Both hold the dialog message, so I will call both msg. They are separate method scopes, so the shared name does not clash.

In the submit path, the date text is split on a space. Index 0 goes into day and index 1 goes into time2. There is no time1 or any other time variable nearby, so the suffix means nothing. I will rename it to time and update both submitRecharge calls that pass it: the branch with no image, which sends an empty string, and the branch that sends the encoded image. Both calls must keep the same argument order of tiType, day, time, amount, id, remark, image, or the server would get the fields in the wrong places. I still need to check that no field or other local called time is in scope in that case block, or the new local would either fail to compile or hide something. I also need to make sure no other time2 reference is left in the method.

I am leaving the surrounding logic alone on purpose. The comments already point out two weak spots. If the first denied permission is neither of the two known ones, the dialog shows an empty message. And text without a space would throw ArrayIndexOutOfBoundsException at index 1. Fixing either of those changes behaviour and belongs in separate work. Mixing it into a rename would make this change harder to review. The same goes for the duplicated message-picking code in the two callbacks. A shared helper would be tidier, but it goes past the ask, so I keep this to local renames.

Nothing else needs to change. These are method locals, so nothing outside the method can refer to them, and the resource IDs and presenter call stay the same.

For verification, the build is the main check. Any missed reference fails to compile. A test that shows behaviour is unchanged would cover a few things. Denying CAMERA first should still show the label_gms_alertdialog_p1 text, and READ_EXTERNAL_STORAGE should still show label_gms_alertdialog_p2. Submitting a date in "yyyy-MM-dd HH:mm" form should still pass the date part as day and the time part as the third argument to submitRecharge, both with and without an image.